When an H group sits at the very start of the string, it is left in place, while H groups anywhere else are blanked out. A leading H should be removed like any other. The "(H)" bracket cleanup must still only look back where there is room.

Inside the loop over the five entries of group2, an 'H' is handled only when group_pos2[ii] - 2 is at least zero. That guard serves the look-back at ss[group_pos2[ii] - 2] for an opening bracket. Because it sits on the outer condition, it also stops the H itself from being cleared. So an H in the first slot, where that index would be negative, is skipped completely and stays in ss. It looks like group_pos2 holds positions one past the character, since the H is cleared at group_pos2[ii] - 1, so the first slot would probably be position 1.

I am splitting the two concerns. The outer test becomes just group2[ii] == 'H', so ss[group_pos2[ii] - 1] is always zeroed. The bounds check moves into the bracket test, ahead of the '(' and ')' comparisons, and short-circuit evaluation keeps the negative index from being read. A test should cover three cases. A leading H must be blanked. A "(H)" further in must lose both brackets. An H with no surrounding brackets must clear only itself.